On the change-password screen, tapping "get code" again while the countdown is still running starts a second countdown alongside the first. Only one countdown should run at a time. Separately, opening the screen without a password extra crashes it. Without a mobile number it stays up as an empty page instead of closing.

Right now changeBtnGetCode spins up a new Thread every time it's called, and nothing checks whether a countdown is already running. The isEffect field exists but this method never consults it, so a second send while the timer is live makes two threads fight over the button text. I'll make the method return early when isEffect is set, and set the flag before starting the thread. Because the thread, or whatever ends the countdown, probably clears it from another thread, I'm marking isEffect volatile. I still need to check where the flag gets reset and confirm it happens when the countdown finishes. Otherwise the button stays locked for good.

In onCreate, oldPassword.trim() throws when the "password" extra is missing. I'll null-check it, and on bad input call finish() rather than just returning, so the user isn't left on a blank screen. Tests should cover a repeated tap during the countdown and a launch with missing extras.